The app forgets which city the user last opened, so on every return it cannot reopen that city. It should remember the last-opened city across launches, so that returning users land back on the city they were looking at.

CityRepository currently keeps only the ordered list of saved city ids in the list preferences file under "ids", plus cached city data in a separate cache file. Nothing records which city the user was viewing, so any screen that wants to restore it has nothing to read. I will store that id as a plain string in the same list preferences file under a new key. It belongs with the saved-cities list rather than in the settings file, which holds only int settings. A getter returns null when nothing is stored, and a setter writes synchronously with commit, as removeCity does.

Edge cases: no city opened yet gives null, and callers have to handle that. Removing a city does not clear the stored id here, so a stale id can survive. Callers probably need to check the id against getAllCities, or removal should clear it; that still needs a look. A test should pin down three things: null on fresh prefs, that a set value reads back, and that it persists under the list prefs.